When the RADIUS attributes for an existing service cannot be loaded, saving the service frame still writes the RADIUS data back to the server. This can overwrite the stored attributes with an empty or partial set. If loading fails, saving an existing service must leave its RADIUS attributes untouched.

At the moment the loading method catches UrfaException, logs "Cannot set RADIUS attributes", and carries on. The radius component keeps whatever it had, probably nothing. Later, on save, the existing-service branch calls setRadius(serviceId) without checking anything. So a failed read is followed by a blind write of that incomplete data. The fix is to remember the failure. I'll set a radiusLoadFailed field in the catch block and only take the existing-service setRadius path when it is still false.

A new service is different. Its setRadius(as.getServiceId()) call is not guarded, because there was nothing on the server to load in the first place. I'll keep this as a flag on the frame rather than rethrowing: a load failure shouldn't block saving the rest of the service.

A test should force UrfaException during loading, then save an existing service and check that setRadius is never called. It should also check that a successful load still writes the data.